The masked-wallet response task in the payment-method-setting package does not compile. It refers to nested types such as the message entity state and the web service error type with a dollar sign, as in `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. Java source does not accept that form. I want this task, and the sibling web service tasks written the same way, to compile with normal Java references. Their behaviour and callbacks must stay exactly as they are.

Right now `MaskedWalletResponseWebServiceTask` imports and names its nested types with the binary-name spelling. These are `MessageWebServiceTask$MessageEntityState` in the `onTaskSucceed` signature and `NeweggWebServiceException$ErrorType` in `onTaskFailed` and in the default branch that reports `WEB_SERVER_ERROR`. That spelling is how the class files name nested types, not how source refers to them, so the compiler cannot resolve these names. Because both methods carry `@Override`, they also cannot be matched to the base class methods. The fix is only about how the names are written. I import `MessageWebServiceTask.MessageEntityState` and the outer `NeweggWebServiceException`, then write the types at each use as `Outer.Inner`. I could import `ErrorType` directly and use the short name, but keeping the outer class at each use site reads the same as before. It also matches what I'm doing in the add, edit, delete, set-default and wish-list tasks, which all have the same problem.

The switch on `state` keeps its unqualified `SUCCESS`-style case labels. That is how enum switches must be written, so nothing there changes. The listener calls and their arguments stay as they are, and so does the existing note about unboxing a null `Boolean`. The listener interfaces and the base class probably also declare these types, and they still need a look for the same spelling. The useful check is that the whole package builds and that each `@Override` method still binds to `MessageWebServiceTask`'s abstract callbacks.